Events sent through the Dagger-provided bus and events the presenters listen for travel separately, so some events probably never reach screens such as the super-prices list, which should reload from the first page on any bus event. All senders and listeners should share one app-wide event stream.

Right now AllSuperPricesPresenter subscribes in onFirstViewAttach to RxBus.events from the eventbus package, observes on the UI scheduler and calls loadProducts(true) for every event. Other presenters, like MySelviVexPresenter, use RxBus.listen() instead. Meanwhile the Dagger-injected bus used by senders probably keeps its own stream. My working assumption is that events sent through it never reach listeners on the eventbus one. I want a single app-wide EventBus. The injected bus keeps its send(event) call but posts straight to EventBus, and every listener subscribes to EventBus.publisher.

Rather than rename each reference in many presenters and view models, I'll import eventbus.EventBus as RxBus. That keeps the call sites as they are and only moves them to publisher. The subscription still has the same shape: any event, observeOn ui, then loadProducts(true), registered with key 1. Other modules that import eventbus.RxBus still need a look. A test should check that sending an event through the injected bus makes this presenter reload with triggerLoad set.